When the player isn't in fullscreen-only mode, MediaPlayerView still forces the activity's orientation to unspecified and clears its fullscreen flag. That overrides whatever orientation and window setup the host activity chose. Outside fullscreen-only mode, the player should leave the activity's window alone, and its teardown should stay minimal.

Today the setup branches on onlyFullScreen. When it is true, it locks to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and adds FLAG_FULLSCREEN. In the other case it actively resets to SCREEN_ORIENTATION_UNSPECIFIED and clears FLAG_FULLSCREEN. That reset is the problem: a screen that declares a portrait lock or a fullscreen theme gets it undone just by hosting a non-fullscreen player. I'm dropping the else branch so the view only touches the window when it has a reason to. I'm not replacing the reset with something that saves and restores the prior state. onDestroy also carries listener detachment for the prepared, info and error listeners. I'm trimming it to just stopPlay(), along with its doc comment.

For the trimmed onDestroy, I still need to check whether any of those listeners can fire after stopPlay() and touch released state, for example hideBuffering() running on a dead controller. The host activity probably owns the video view and its lifetime, but that needs a look. A test should confirm that with onlyFullScreen false, the activity's requested orientation and window flags are left unchanged.